In GamesSearchUiState, the static copy helper uses meaningless parameter names (str, i), and its doc comment refers to "i". This makes it hard to tell which argument is the query text and which is the bitmask selecting which fields to keep. Give the parameters descriptive names and update the comment to match, so readers can follow copy without tracing its body. Behaviour must stay exactly the same.

Right now copy takes the source state, a String str, a GamesUiState and an int i. If bit 1 of i is set, it replaces str with the existing queryText. If bit 2 is set, it keeps the existing gamesUiState. It then null-checks both values through j_2.f, using the labels "queryText" and "gamesUiState", and builds a new GamesSearchUiState. The null-check label already says "queryText", so renaming str to queryText makes the parameter agree with that label. Renaming i to mask says what the int is for.

This is a pure rename. The bit tests, the getClass call and the constructor arguments stay the same. The doc comment's examples (2 replaces only the query, 3 copies both fields) need to say mask instead of i. Other files are getting similar renames, such as SearchViewModel's constructor parameters, but each can be done on its own. A test only needs to show that masks 0 through 3 keep giving the same results as before.